The launcher's profile-list component no longer builds against the current core and network services. It still depends on an older domain layer whose types and method names have since changed, and it overrides a base-component hook under an old name. It needs to use the same session, profile, manifest and game-launch services that the settings screen and the new launch screen already use. Launch, logout and update behaviour must stay as it is. Also, when the manifest fetch fails, the JVM version lookup that was started alongside it keeps running, even though the code's own comment says every path that does not launch cancels it.

At the moment `LauncherComponent` injects seven types from the `feature.domain` packages, such as `ServiceData`, `ProfileModel`, `SessionModel` and `CacheModel`. It calls `sync`, `getProfiles`, `refresh`, `fetch`, `checksum` and `launch` on them. It reads `manifest.files`, logs through an unclear `logger.a`, and re-dispatches Logout with `emit`. It overrides `handleIntent`. The rest of the UI has moved on. The settings component overrides `handleEvent`, calls `logout()` and `saveClientInfo(null)` on `ClientSession`, and reads settings through `SettingsRepository`. The new launch screen runs the same check-then-launch flow through `ProfileFetcher.loadProfile`, `ClientSession.getToken`, `manifest.parts`, `GameApi.fetchUserInfo(name)` and `ProgressChannel.collectWith { createProfile(...) }`. This component is the one left on the old contracts, so I port it to those services.

I keep the existing field names (`clientRepository`, `syncUseCase`, `configStore` and the rest) and only change their types. Renaming them would widen the change and mix a rename into a port. Some of them now resolve to the same service: two fields are `ClientSession` and two are `GameApi`. That is harmless if Koin returns one shared instance, which I should check in the module definitions. Merging fields can come later. The mapping follows the launch screen. Sync on init becomes `saveClientInfo(clientInfo)`. The profile load becomes `loadAccount()`. Logout becomes `logout()` followed by `saveClientInfo(null)`, the same order the settings screen uses. The manifest's file list is now `parts`. The actual launch goes through `gameLauncher.collectWith` wrapping `configStore.createProfile(profile, session, targetJvmVersion)`. The async lookup now calls `fetchUserInfo(profile.name)`, and its result is still passed as the third argument to `createProfile`.

The hook override becomes `handleEvent`, matching the other components, and the internal Logout re-dispatch goes through `onEvent`. The profiles screen already wires `component::onEvent`, so that is probably the public entry point. I log failures with `logger.error` so the message reaches the normal SLF4J error level.

The one real behaviour fix is on the manifest failure branch. The comment says every non-launching path cancels the deferred lookup. The null-token branch and the update-required branch both do, but `onFailure` only logs and clears loading, so the lookup keeps running in the scope for nothing. I add the cancel there, before `loading` is reset. This keeps all three non-launch paths consistent. I prefer it to making the lookup lazy, because the point of starting it early is to overlap it with the manifest fetch.

Some edge cases need to stay as they are. With a null token, Logout is dispatched, the lookup is cancelled, loading goes false and nothing launches. With non-empty `parts`, the caller gets `UpdateRequired` and the game is not started. Only the empty-parts path awaits the lookup. The two init coroutines remain independent, so profiles can land before or after client info is saved. On logout, `LoggedOut` is still sent only after both calls finish.

Alongside this, the profiles screen probably needs to take `LauncherComponent` and `LauncherContract` types directly instead of casting to an MVI interface. Any Koin module or navigation code that still provides the old domain types needs a look. Tests should pin down these behaviours:
- A failed manifest cancels the deferred lookup and clears loading.
- A null token triggers logout and never calls `createProfile`.
- Non-empty `parts` emits `UpdateRequired` without launching.
- Logout calls `logout` before `saveClientInfo(null)`, and only then emits `LoggedOut`.